Saving a video to the gallery does not work on devices older than Android 10. The save path always sets the Movies folder as a relative path, and that column only exists on Android 10 and later. Older devices need their own way of placing the file. Videos should land in the public Movies folder on every supported Android version, not only newer ones.

Today `save` builds a `ContentValues` with the display name, the "video/mp4" MIME type, and `RELATIVE_PATH` set to `Environment.DIRECTORY_MOVIES`. It then inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `RELATIVE_PATH` was introduced in API 29, so on pre-Q devices MediaStore does not recognise it. The insert probably fails or returns null there, and the video never reaches the gallery.

I'll pull the location logic into a small static helper that takes the values, the directory and the file name. On Q and later it keeps putting the directory as `RELATIVE_PATH`, through the `MediaColumns` constant. Below Q it resolves the public directory with `getExternalStoragePublicDirectory`, calls `mkdirs` in case Movies doesn't exist yet, and puts the absolute path of `name` inside it into `DATA`. Using the same `name` as `DISPLAY_NAME` keeps the two consistent. A separate helper keeps the version branch out of `save`, and because it takes a directory and not a fixed Movies value, other media types could use it later. Legacy devices probably also need write-storage permission to hold `DATA` paths, and the manifest still needs a look for that. A test should check both branches: on Q and later only `RELATIVE_PATH` is set, and below Q `DATA` ends with Movies and the file name.